The click-handling modifier helper is reached under several different names across the presentation layer. This file calls `ClickModifiers.e`, another screen calls `ClickModifiers.clickable`, and other helpers go through `Clickables.clickable`. Readers cannot easily tell that these are the same thing, and finding every clickable call site takes several searches. I'd like every caller to use one consistently named, readable entry point in the `presentation.ui.modifier` package. Call sites should pass the same arguments and produce the same modifier as now, with no behaviour change. The point is to make the UI code easier to read and maintain.

In this helper file, three composables make their modifiers clickable through `ClickModifiers.e`. The first is the column whose click is remembered as `rememberedClick`. The second is the expandable header that uses `rememberedToggle`. The third is the title whose enabled flag comes from `titleClickable`. The name `e` says nothing about what the call does. Elsewhere the same operation appears as `ClickModifiers.clickable` or `Clickables.clickable`, so the one concept has split into several spellings. I want a single type, `ClickModifier`, with a descriptive `clickable` method, and every call site pointed at it.

I'm renaming rather than adding a wrapper that forwards from the old names. A forwarding layer would keep the duplicate spellings alive, which is the confusion I'm trying to remove. Each call keeps its argument list exactly as it is: the receiver modifier, the enabled boolean, null, false, the remembered Function0, and the trailing mask, which is 7 for the first two calls and 6 for the title. Those masks probably tell the callee which parameters get default values. Changing them would quietly alter defaults, so the title call must keep 6 so that its explicit `titleClickable` still takes effect. I also need to make sure `ClickModifier.clickable` keeps the same parameter order and default handling that `e` has today.

Other files change alongside this one. The profile screen lambda and the app helpers move off `ClickModifiers` and `Clickables`, and one file only gains the import. Some of those files also switch their composable lambdas to `ComposableLambdaKt.rememberComposableLambda`. I still need to check the files I haven't touched yet for leftover imports of the old names. A test should render one of these components, such as the expandable header, and confirm that a click still runs the toggle. It should also confirm that a disabled title ignores clicks.